Three bugs in the form painter. A right-button drag over a selected item opens the popup menu but also moves the selection, which it never should. After nudging a selection with an arrow key, the last item selected should still be the prototype for align and same-size, and it no longer is. Pressing Paste before clicking anywhere in the pane fails because there is no target cell; it should do nothing. These paths need fixing and test coverage. The offset check in the align test also depends on exact stored hundredths and should check the resulting pixels instead.

The drag handler in the editor pane has a wrong condition. It runs the drag when the event is not a popup trigger or when BUTTON3_MASK is set. That means a right-button drag always goes through the move logic, even though the same gesture opens the popup menu. What is wanted is to run the move only when the event is neither a popup trigger nor a button-3 event. That is the negation of the whole disjunction, so I move the `!` outside the parentheses. I leave the popup handling alone and change only the condition.

The arrow-key path calls `selectState.move` directly. A mouse drag, by contrast, saves the item states first and restores them afterwards. Without that save and restore, the step probably leaves the select state without the proto item that align and same-size use. I wrap the move in `saveItemStates` and `restoreItemStates` so a keyboard step leaves things as a drag does. The other option is to set the proto item by hand in the key handler. That would duplicate logic that the drag path already gets right, so I prefer matching the drag.

The paste branch uses the last pressed point `p` to compute `posNewRow` and `posNewCol`. The comment says paste needs a non-null point, but nothing enforces it, so a paste before any press would hit a null point. The simplest fix is to break out of the command before setting the position and sending the edit command. The reason to skip is that there is no cell to paste into. Inventing a default position would put content somewhere the user never chose.

The tests need a way to send a right-button event. The `mouse` helper always ORs in BUTTON1_MASK and reports BUTTON1. I make it choose button 3 when the caller's modifiers include BUTTON3_MASK, and in that case I leave out the BUTTON1 bit so the event is not a mixed two-button event. `drag` gains an overload that takes modifiers, and the existing four-argument form calls it with 0, so current callers keep their behaviour.

In the align test, once the two items are selected, I take the first select item and copy its current bounds. Then I right-drag across it by a couple of cells. I assert that the popup is visible and that the bounds are unchanged, and I hide the popup before continuing so the later presses go through. After the arrow-key step I assert that `getProtoItem()` is non-null, which pins the save and restore fix. For paste, pressing `pasteBtn` at the very start of the tools test, before any click, checks that nothing throws. The rest of that test then shows the pane still works.

The old offset check accepted only 24 or 25 hundredths with a regex. How the hundredths round depends on the character height, so the exact stored number can vary while the pixels stay the same. I extract the number with a Matcher and compare `n * ch / 100` with `25 * ch / 100`. This states the actual promise, that the offset comes back as the same pixels, instead of a fixed set of digits. I keep the Name label assertion unchanged.